Under Robolectric the app starts with no runtime permissions granted. A device running an app that targets 22 grants everything the manifest asks for at install. Because of this gap, tests that reach code asking for the phone state, such as the tracker on a first page or a push click, each have to grant READ_PHONE_STATE by hand before they begin. The host should behave like the device: every requested permission granted before the Application starts. A test that needs a denial should set that up itself.

Our HostInstrumentation shadow already changes the environment to match a real device. It warms up native bitmap code so that JniConstants is set up on one thread. It does not touch permissions, though. Robolectric's shadow application starts with none granted, so any code in the Application's onCreate or in early activities that checks a permission sees a denial. That is not what the app sees on a target-22 device. Tests in the tracker and shell suites work around this by calling shadowOf(app).grantPermissions(READ_PHONE_STATE) with comments that explain it away.

The grant needs to happen before Application.onCreate runs, because MainApplication probably starts the tracker there. Granting in a test body or in a @Before is too late, and it would also have to be repeated in every suite. Instrumentation.callApplicationOnCreate is the point where the framework hands over to onCreate. So I'll shadow it with an @Implementation. It reads the app's own PackageInfo with GET_PERMISSIONS, grants requestedPermissions through Shadows.shadowOf(app), and then calls app.onCreate(), which is all the real method does. Reading the list from the manifest means new permissions are covered without a hard-coded list. getPackageInfo can throw NameNotFoundException, so the method declares it. I should check whether requestedPermissions can be null for a manifest with no uses-permission, and whether grantPermissions accepts that.

With this in place, the manual grants in RnTrackerJobsTest and ShellJobsTest can go, along with their now-unused imports. Those two tests passing without their own grants is the check that permissions are in place before onCreate. A test that wants a denial can still call denyPermissions itself. The class Javadoc should record this behaviour next to the JniConstants note.